The polling service's scheduling code is hard to read and maintain. The period parameter of the method that starts polling is misspelled "peroid" throughout, in its signature, its Javadoc and its log message. The Android version checks compare SDK_INT against the bare number 19, so a reader has to know that this means KitKat. The code should read cleanly: correct spelling and named version constants, as part of a broader cleanup across the SDK. It matters because this scheduling logic is fragile and gets revisited often. Behaviour must not change: same alarms, same timing, same version branches.

In BIPollingService, startPollingService takes the interval in seconds as a parameter named "peroid". It stores that value in BEAT_SECONDS so the service's re-arm in onStartCommand keeps using the same period. It builds the start PendingIntent if there is none yet. It then computes the trigger time as SystemClock.elapsedRealtime() plus the period times 1000. On SDK_INT >= 19 it calls setExact, and below that it calls setRepeating with a zero interval as a one-shot. The stop path checks SDK_INT >= 19 too before calling setWindow. Both checks use a raw 19, and the Chinese inline note is the only hint that this means 4.4.

I'm renaming the parameter to "period" everywhere it appears: the Javadoc, the signature, the BEAT_SECONDS assignment, the trigger computation and the log line. The name is positional, so callers in other files are unaffected. I'm replacing both 19s with Build.VERSION_CODES.KITKAT. That constant's value is 19, so ">= 19" and ">= KITKAT" are the same comparison, and the branches stay exactly as they are. The same swap is happening in ShareUtils for its "<= 19" checks, which keeps the codebase consistent. I'm not raising the version guards to drop the old-device branch, and I'm not reworking the alarm logic, because this is meant as a behaviour-neutral cleanup.

The log text has its own misspelling, "weigthing". I'm leaving it because changing it could break anything that greps the logs. The int-times-1000 multiplication stays as it is; that is a separate matter from this rename. Nothing else has to change. A test would be a smoke check that startPollingService still sets BEAT_SECONDS and schedules the exact alarm at elapsedRealtime plus period times 1000 on KitKat and newer. The stop path should still schedule its window alarm immediately.